The option group content lambda holds its modifier as the app's own `UiModifier` wrapper, not the standard Compose `Modifier`. Callers that pass ordinary Compose modifiers cannot hand them straight through. It should take and keep a plain Compose `Modifier`, so it fits the rest of the Compose UI.

Right now `OptionGroupContent` is a `Function2` that captures the values for an option group composable: theme, items, enabled flag, click and dismiss callbacks, shape and the `$$changed` flags. Its `$modifier` field and the matching constructor parameter are typed as `app.compose.ui.UiModifier`. That is the mismatch. Whatever builds this lambda has to produce a `UiModifier`, even though the surrounding Compose code works in `androidx.compose.ui.Modifier`. I am switching the field and the constructor parameter to `Modifier`, swapping the import, and leaving `UiShape` as it is. I could wrap or convert at the call site instead, but that just moves the adapter elsewhere and keeps the odd type in the stored state.

Both the constructor and the field type change, so every place that constructs `OptionGroupContent` and the composable it calls with `$modifier` probably need a look. They must accept a `Modifier` too, or the build will fail. A test should confirm that a modifier passed into the option group reaches the rendered content unchanged.